The habit details test expects the "done this month" record to read as a plural string with the count filled into it. The screen builds that record as the count followed by a plural suffix, so the test should expect the same text.

Right now the test builds its expected "done this month" text with getQuantityString on fragment_habit_details_record_metric_days, passing inMonth both as the count and as a format argument. That assumes the plural resource holds a placeholder for the number. The fragment probably renders it differently. The streak record is bound through bindBarChartItems with a RecordMetric suffix built from pluralForPeriod, and the number comes from formatRecordValue. So the number is probably written separately and the plural only supplies the suffix.

I want the expectation to match that: inMonth as a string, then the plural looked up by inMonth with no format argument. The streak values "2 days" and "4 days" stay as literals. inMonth depends on how many of the logged days fall in the current month, so near a month boundary it can be 1, which selects the singular form. The test still passes the count so the right form is picked. For such small counts, inMonth.toString() should match DecimalFormat's output because no grouping applies. Other tests that format this plural with an argument probably need a look too.